In the notecase income/expense lists, when loading a page returns nothing, comes back unsuccessful, or fails with a network error, the page counter still moves forward. The next load-more then skips a page. A failed or empty load should leave paging where it was, so retrying fetches the same page.

The activity keeps separate counters, inPageNumber and outPageNumber, and probably increments the one for the current list before it requests a page. The response handler has three non-data outcomes. The first is an inner else inside the success branch, probably reached when the data is empty. The second is an outer else, probably reached when the response is unsuccessful. The third is the network-exception callback. In all three, the handler sets the "暂无收入" style foot text or finishes loading, or it calls onLoadMoreComplete and shows the netException toast. None of them undoes the increment, so the counter drifts past pages that were never loaded.

The fix is to decrement the matching counter in each of those three paths, chosen by the same "in".equals(type) test the surrounding code already uses. I decrement instead of moving the increment to after a successful load, because the increment site probably feeds the request parameters, and changing it touches more code. I still need to confirm that the increment really happens before the request, and that nothing resets the counter to an initial value on refresh in a way that could push it below its starting point after a decrement. A test should check that a failed load-more followed by a retry asks for the same page number, for each list type.